The database class exposes its DAO accessors as mProjectsDao() and mGeneralDao(). Those names use the member-field "m" prefix, which misleads callers into reading them as fields. Rename them to projectsDao() and generalDao(), and update every caller, including fragments, activities and tests, so the project still compiles.

Every screen reaches Room through AppDatabase.getAppDatabase(mContext) followed by mProjectsDao() or mGeneralDao(). SearchFragment does this twice. It happens once in the type-filter branch, which first removes observers from the previous mTypeProjects LiveData. It happens again in loadProjects. The "m" prefix is the field convention in this codebase, so the accessor names read as fields. I want plain method names. The cleanest fix is to rename the abstract methods on AppDatabase rather than add aliases. Aliases would leave two names for one thing.

Renaming breaks every call site. SearchFragment, PhotosFragment, ProjectFragment, DetailsFragment, ProjectDetailActivity and ProjectsTest all need updating, and probably other places I should grep for. That includes generalDao() callers beyond ProjectDetailActivity. Behaviour must not change: the same queries, observers and lifecycle owners. Room generates the implementation, so the generated class probably follows after a rebuild. The existing test, which passes mProjectsDao() into ProjectViewModel.init, is enough to confirm that the accessor still returns a working DAO.